Listing pages can get out of step when loads overlap. If "load more" is asked for again while a page is still arriving, or the list is reset while a later page is on its way, the list can end up with pages skipped, doubled or mixed into the fresh list. Smart-list analysis has a similar leak: when a photo's upload fails, the screen keeps the image path from an earlier photo, and a listing could then be posted with the wrong picture. Pages should advance one at a time, a reset should win over stale replies, and a failed upload should leave no image path.

The current pagination test in ListingsRulesTest loads three pages of twenty against 41 server listings, resets, and waits only until `vm.isLoading` turns false before checking that the first twenty come back. It never starts a load while another is in flight. So it says nothing about the cases that matter: a page that is still arriving when a reset comes, and a second `loadListings()` made while one is already running. Both can corrupt the list, either by appending a stale page after the reset or by requesting the same offset twice. I expect ListingsViewModel needs to ignore or cancel such calls, and this test has to pin that down.

The hard part is knowing when the test may look. `isLoading` going false is not enough. After a reset, the old page-4 call can still be running on OkHttp, and its reply may land after the flag has dropped. A fixed sleep would be flaky. I will add a small `settle(vm)` helper. It takes the Retrofit instance from ApiClient's private `retrofit` field by reflection, casts its `callFactory()` to OkHttpClient, and waits until `dispatcher.runningCallsCount()` is zero. Only then does it wait for `isLoading` to go false. Reflection is awkward, but ApiClient does not expose the client, and I would rather not widen the production API just for a test. The first page reload after the reset also moves onto this helper.

The assertions I want are these. Call `loadListings()` to start page 4, then immediately `loadListings(reset = true)`. The list must be empty at once and, once settled, equal exactly `newest.take(20)`, with no page-4 rows. Then call `loadListings()` twice in a row. After settling, the list must be exactly `newest.take(40)`, not sixty rows and not twenty duplicated. The test name should say "one at a time" so a failure reads clearly.

For SmartListViewModel, the test currently saves `uploadedImagePath` before a failed run and expects it to be unchanged, which amounts to pinning the leak. The wanted rule is that each analysis keeps only its own upload. The failing run answers the upload with `success:false` but still includes an `image_path` of "x.jpg". That is a useful edge: neither the earlier path nor "x.jpg" may survive, and the value must be "". The analysis then gets a 500, which should still produce the "AI analysis failed…" message and a null `analysisResult`. The view model probably has to clear the path at the start of `analyzeImage` and set it only when the upload really succeeds.

Alongside this, the view models themselves need the matching fixes, and the other rule and job tests are being brought in line in the same pass. Here I only need the two new imports, OkHttpClient and Retrofit, for the helper.